The product detail screen shows the good-review rate (好评率) truncated to a whole number whenever the counts don't divide evenly. For example, 2 good reviews out of 3 shows 66% instead of 66.67%. The rate should keep its fractional part, as the two-decimal formatting suggests it should.

The rate is computed as `(EvaluationGC * 100) / EvaluationTC` and passed to `DigitalUtil.keepTwo`. Both counts are probably integers, so the division is integer division. The remainder is dropped before `keepTwo` ever sees the value. Keeping two decimals then does nothing useful. The example in the comment, 45 out of 50 giving 90%, divides evenly, which is probably why this went unnoticed. The existing `EvaluationTC == 0` guard that shows "100%" still has to stay in place.

The smallest fix is to make the multiplication floating-point by writing `100f`. That promotes the whole expression to float before the division. I prefer this to casting one of the fields or changing the response model, because the fix stays local to this one line. I still need to check that `keepTwo` has an overload that accepts a float, or a double it widens to. A test should check that 2 out of 3 now keeps its fractional digits (about 66.67), that an even case like 45 out of 50 still shows 90, and that zero evaluations still shows 100%.